When a login has expired, the data source is supposed to broadcast a global LoginRequired event before throwing, but the call it makes on the EventBus instance goes through a method named `c`, which is unclear. Use the normal EventBus posting call so that login-expiry handling keeps working.

In BaseDataSource there are two places that detect an expired login. One is `isLoginExpiredBody(body)` on the error path, which the comment says is checked ahead of the 401/403 mapping. The other is `isLoginExpired(w)` after the wrapper has been parsed with `GsonHolder.gson`. Both call `EventBus.getDefault().c(new LoginRequired())` and then throw LoginRequired. The odd thing is the method name `c`. `getDefault()` is the standard accessor, and the method that belongs with it for publishing is `post`. ResultCallback is being updated the same way, moving from `org.greenrobot.eventbus.c.a().c(...)` to `EventBus.getDefault().post(...)`.

I'm replacing both `c` calls with `post` and keeping the event and the throw in the same order, so subscribers still hear about it before callers see the exception. A test should mock a response carrying the login-expired body, including one with a 401 or 403 status. It should check that a LoginRequired event is posted once and that LoginRequired is thrown.